The UI dispatch class that renders our small composable blocks (the divider box, the button labels such as save, cancel, retry and delete, and the search placeholders) is hard to read. The helpers it calls, the scope type it casts to and the dimension constants it uses all have short names that say nothing about their purpose. Anyone changing a label or the divider has to open each callee just to learn what it does. The code should use descriptive names throughout, consistently in every file that uses these helpers. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `UiLambdaDispatch.invoke` switches on `kind`. The first block casts its scope to `a60` and calls `vp.a` on a modifier chain. That chain is built from `sr.W(EmptyModifier.INSTANCE, 0.0f, e60.g, 1)`, then `.then(db3.a)`, wrapped in `db3.c(..., e60.f)`, and finally passed through `ip.e` together with `boxScope.c` and `q7.m`. Most label blocks call `tn3.b` with a string from `ae0.P` and a long run of default arguments ending in 262142. The delete label differs: it passes the theme's error colour and ends in 262138. Two blocks call `qd1.g` for the tag and board search placeholders. Block 21 reads `qd1.z` before its gate. Every content block sits behind `shouldExecute` or falls back to `skipToGroupEnd`.

The problem is readability, not behaviour. A reader cannot tell from `vp.a` that it lays out a box, from `db3.c` that it sets a height, or from `e60.g` and `e60.f` that they are the divider's vertical padding and thickness. They have to jump to each definition. The same helpers show up across the project: `db3.a` in the create screen, the share lambda and the colour screens, and `vp.c`, `db3.e` and `o40.g` elsewhere. So I'll rename the declarations themselves and let every call site follow. Reasonable names are `BoxKt.box`, `SizeKt.height`, `SizeKt.FILL_MAX_WIDTH`, `sr.padding`, `DividerDimens.VERTICAL_PADDING` and `DividerDimens.THICKNESS`, a `ColorScope` type with a `color` field, `TextWidget.text`, `qd1.searchPlaceholder` and `qd1.COLUMN_CONTENT`.

I could instead leave the names alone and add comments, or put thin, well-named wrappers in front of the old helpers. Comments drift as soon as someone edits a call. Wrappers add a layer of indirection and leave two names for one thing. Renaming the declarations is the smallest change that actually fixes the problem. I'll keep the scope narrow. Helpers I don't yet understand well, such as `ae0.P`, `ip.e` and `q7.m`, keep their names for now. Argument lists stay untouched, including the 262142 and 262138 masks and the gate expressions built on masks 19 and 17.

There are overload risks. Both `sr.W` and `sr.U` become `padding`. One takes four parameters, (modifier, float, float, int), and the other takes two, so they should resolve cleanly. Still, I need to confirm that no existing overload on that class has the same parameter types. `db3.a` is used both as a chained modifier and as a direct argument, so the constant rename has to reach both kinds of use. `db3.b` and `db3.e` in other files need names that match, probably `FILL_MAX_SIZE` and `heightIn`. Comments that mention the old names also need updating, such as the note in block 21 about `qd1.z` and the create screen's doc comment that lists `o40.d`, `o40.b` and `o40.g`. Otherwise the comments will point at names that no longer exist.

Beyond this class, every file that touches these declarations has to move in step. That includes the share lambda, the colour picker screens and the create screen, and probably more that I still need to find with a project-wide search. If I miss a caller, the build fails, which is a useful safety net for pure renames like this.

Because the change is meant to alter no behaviour, the tests should show that. A composition test should render a label block and check it shows the right string, and check that the delete label still takes its colour from `LOCAL_MATERIAL_THEME`'s error colour. A test of the divider block should confirm the same padding, height and full-width layout as before. The gates should still skip when the flags are 16 or 18 and compose when they are 17 or 20, as the existing comments describe.